The component layer stores, passes and returns its current state as a generic `Value`. That says nothing about what the state is. Screens and models that work with this state, such as column models and the null component, need the drawing-specific type throughout. Each component's current value, its setters, its copies and its computed result should all use that type. Callers then stop casting, and the API says what it carries.

Today AbstractComponent2 keeps `currentValue` as a `Value`. Its accessors all use that type: `setValue2`, which always marks the bool holder and, when the value is not equal to the stored one, stores it and runs the change handling; `getCurrentValue`; `copyValue`, which clones when it can and returns the same instance or null otherwise; and the abstract `computeValue`. What the components actually hold is drawing information. So the loose type makes subclasses and models deal in an unspecific type, and they probably cast at each boundary. I retype the field and every signature to `DrawInformation` instead of adding a second typed accessor beside the old one. Keeping both would leave two views of one field. The clone cast in `copyValue` changes to match, and the null and CloneNotSupportedException paths stay as they are.

This is an API-wide retype, so everything that overrides or calls these methods has to follow. FeatureComponent's `setValue`, `setValueAt`, `activateWithValue*` and abstract `computeValue(…)` change, and so do ComponentModel2, ColumnizedModel's `columnize` and the other methods there, and NullComponent. Other implementers across the project still need a look, because they will fail to compile until they are updated. The behaviour should not change. A test should pin down that `setValue2` with an equal value does not trigger `onValueChanged`, that a different value does, and that `copyValue` still returns a clone or the same instance as before.